The names in ChunkRender say the opposite of what the fields and methods mean, and that is a trap for anyone reading or changing the rendering code. The boolean called `compiled` holds whether the chunk's bounding box passed the frustum check. The per-layer array called `layerNeedsRebuild` is true when a layer produced no geometry. `isComplete()` returns true once a chunk has been rebuilt and both layers are empty. Rename these so that callers and tests read correctly. Behaviour must stay exactly the same. Because callers use `isComplete()` by name, they need to move to the new name, `isEmpty()`.

Today `checkVisibility` assigns the culler's `isBoundingBoxVisible` result to `compiled`, and `resetDirty` clears it. `getDisplayList` returns -1 whenever `compiled` is false. So the field means "in the frustum", not "compiled". `layerNeedsRebuild` is set to true for both layers at the start of `rebuild()` and in `resetDirty()`. It is cleared for a pass only when that pass rendered something. So true means the layer is empty, and `getDisplayList` uses it to return -1 for layers with no geometry. `isComplete()` returns false before the first rebuild, because `initialized` guards it. After a rebuild it returns true only when both layers are flagged, which means the chunk is empty. Each name suggests the opposite of what it holds, so a reader who trusts them writes the wrong condition.

I want the names to follow the semantics rather than the other way round. That means `inFrustum`, `layerEmpty` and `isEmpty()`. Changing the logic to fit the old names would touch every reader and risk behaviour changes, which is not what is asked. The doc comment on `rebuild()` also names the array, so it needs updating. The comment inside `isEmpty()` already describes emptiness correctly and can stay as it is.

This is a rename with no behavioural change. The `initialized` guard stays, the array size stays at 2, and the `displayListBase + renderLayer` arithmetic is untouched. The public fields and `isComplete()` have other users: the world render test calls `isComplete()`, and the world renderer probably reads `compiled` and `isComplete()` when it sorts or skips chunks. Every reference across the project needs a search and an update, or the build breaks.

The existing test should call `isEmpty()` and keep its assertions. It should check that a fresh chunk render reports false because it has not been rebuilt. After `markDirty()` and `rebuild()` over an empty region, it should report true. After `checkVisibility`, `getDisplayList(0)` should still return -1. Together these pin down the initialized guard and the empty-layer path under the new names.